When the table selection changes quickly, the enable/disable state of the grid buttons can end up wrong. A check begun for an earlier selection can finish after the check for the current selection and overwrite the button state with a stale result. The buttons should always reflect the selection the user currently has, whatever order the background checks finish in.

On each selection change, valueChanged stores the selected nodes in lastSelectedNodes and starts a fresh SetEnabledSwingHelper, a SwingWorker that works out off the EDT whether the grid buttons may be enabled. Each worker is created as a local and forgotten. Its done() calls get() and sets every GridButton. Nothing orders the workers, so if an older, slower check finishes after a newer one, its result wins and the buttons describe a selection that is no longer active.

I'll keep a reference to the running worker in a field and call cancel(false) on it before starting the next one. I pass false because I don't want to interrupt whatever the calculator lookup is doing, probably including I/O. I only want its result ignored. Cancelling alone isn't enough, because SwingWorker still runs done() after a cancel, and get() would then throw CancellationException. So done() has to check isCancelled() first and return without touching the buttons, as it already does when the check throws. The field is only touched from valueChanged, which runs on the EDT, so no synchronization is needed. A test should fire two selections in a row, make the first check finish last, and confirm the buttons match the second selection.